Composable content classes store the composer's current composition-local map in a local of type runtime.ComposerCompositionLocal. That type does not match what the Compose runtime uses. Each composable site should use the real Compose runtime type, so these files compile against the actual library and stay consistent with one another.

In NextChapterContent, the column layout reads composer.getCurrentCompositionLocalMap() into a local typed as ComposerCompositionLocal, imported from the project's own runtime package. The project now uses Compose's own PersistentCompositionLocalMap, and another class already imports a PersistentCompositionLocalMap, but from the local runtime package rather than from androidx.compose.runtime. So the fix here is to retype the local and swap the import. I could try to keep ComposerCompositionLocal as an alias or subtype. But that would keep two names for one thing, and every other site is moving to the Compose type anyway.

Nothing else in this file changes: the compound key hash, modifier materialization and reusable-node calls stay as they are. Other classes need the same swap. Where they compare remembered values against SlotMarker.EMPTY, that sentinel should become Composer.Companion.getEmpty(), and the unused SlotMarker import should go. Probably a full compile is the main check. A composition test of the column rendering would confirm the local map is still passed through to the node.